After a device of one model, such as a JOINFIT band, is found and linked, a second unit of the same model with a different suffix is no longer matched to that model's handler. Each unit of a registered model should keep resolving to the model's handler, however many units have been seen.

In BleManager, getConnectDevice picks the registered BleDeviceConnectSync whose device name is the longest prefix of the scanned name. It then gives that object the scanned DeviceInfo as its current device. Every later lookup reads the name back through getCurrentDevice().getDeviceNm(). So once "JOINFIT-0001" is linked, the handler's name is no longer the model prefix. "JOINFIT-0002" then fails the startsWith test and nothing matches. The duplicate-registration check and the exact-name check have the same problem, because they compare a name that changes over time.

Rather than stop reassigning currentDevice, since callers probably rely on it being the linked unit, I keep the registration name in its own field, set in the constructor, and expose it for matching. The constructor allows a null device and then stores a null name. The BleManager comparisons call getModelDeviceNm(), and at least one (the duplicate check) dereferences it without a null check, which still needs a look. A test should link one unit and then check that a second unit resolves to the handler, with currentDevice set to that second unit.